The vehicle-selection fragment is hard to read and maintain because it calls into methods and a logging helper with unclear one-letter names (`l()`, `r()`, `i.a.a_2.a`). It also uses base-class hooks named `observeState` and `onStateChanged`, which the rest of the app is moving away from. Please bring this screen in line with the standard Android fragment lifecycle and context names and the project's usual debug logging. It should match the sibling screens being updated at the same time. Behaviour must not change: the same status codes populate the same spinners, and teardown still unbinds the views.

Today the fragment wires up its views, then calls `observeState()` and handles results in `onStateChanged`. Status 1001 fills both the user-vehicle spinner and the company spinner. Status 1008 fills only the company spinner, 1009 fills only the user's spinner, and every other status is ignored. Each branch logs through `i.a.a_2.a`, a call whose purpose is unclear from its name. Teardown overrides `l()`, unbinds the ButterKnife binder and then calls `super.l()`. The spinner setup methods guard on `r() == null` and pass `r()` to each `ArrayAdapter`, so `r()` is evidently acting as the fragment's context.

The problem is names, not logic. `l()` is in practice the fragment's view-destruction hook and `r()` its context accessor, so I am using the framework's own `onDestroyView()` and `getContext()`. Anyone reading the code then knows the lifecycle timing without guessing. For logging I am switching to `Timber.d`, which keeps the same format strings and arguments, and I am adding the Timber import. The base class hooks are being renamed to `observeViewModel` and `renderState` across the sibling screens, such as the purchase fragment and the service activity. This fragment has to follow so its `@Override`s still compile.

I am deliberately not restructuring anything while renaming. The switch cases, the order in which the two spinners are set up for 1001, and the early return when the context is null all stay as they are. In teardown the unbind still happens before the super call. The purchase fragment notes that unbinding twice throws, so the single unbind per `onDestroyView` has to stay. I considered adding a null check inside the company spinner's item-selected listener, where `getContext()` is used directly just as `r()` was. That would be a behaviour change, and it belongs in its own piece of work.

Other code has to agree. `BaseFragment` probably needs to declare `observeViewModel` and the abstract `renderState`, and its own teardown must live in `onDestroyView` so the super call resolves. I still need to check that nothing else calls the old `l()` or `r()` names on this fragment. Timber also has to be a dependency with a tree planted, or the debug lines will silently go nowhere. That is acceptable for debug output, but worth confirming.

A test should pin down the routing. A 1001 result sets adapters on both the user-vehicle and company spinners. A 1008 result sets only the company spinner, a 1009 result sets only the user-vehicle spinner, and an unknown status leaves both spinners untouched. With a null context, neither setup method replaces an existing adapter. After `onDestroyView`, the binder is unbound exactly once and the base teardown still runs.